Code working with the scroll-tab layout cannot reach its views by the layout's own id-based names. The tab scroll view exists only as `tabScroll`, and the no-animation tab icon and line are not exposed at all. The layout's views should be reachable by those names too, without breaking existing callers of `tabRow` and `tabScroll`.

Right now `ScrollTabBinding` keeps only the two views handed to its constructor, `tabRow` and `tabScroll`. It offers no name that matches the layout's own ids, and it has no field for the icon or line the layout may contain. Callers elsewhere probably expect names like `gfTabScrollView`, `tabWithoutAnimationIcon` and `tabWithoutAnimationLine`. Related binding classes are moving the same way, adding id-style names, some as aliases next to the existing fields and some by renaming existing fields.

I will not rename `tabScroll`. I will add `gfTabScrollView` as a second final field pointing at the same view, so old callers keep working. Changing the constructor signature would break every subclass, so the icon and line get looked up with `root.findViewById` on the `R.id` values. Those two views may be absent from some layout variant, so they get no `@NonNull` and callers must handle null. A test should check that `gfTabScrollView` is the same instance as `tabScroll`, and that the icon and line resolve when the layout has them and are null otherwise.